The screen tests do not cover saving a weight from the weight tab. Today nothing checks that entering a weight in the weight card's edit dialog actually shows up in that card's chart data. I want a test that does this whole round trip, so that a break anywhere between the dialog and the chart gets caught.

The existing screen tests open MainActivity through Robolectric, idle the main looper, and read values off fragment views. The BMI test is one example: it checks txt_bmi_value. No test covers the weight card. Its edit dialog is a DialogFragment hosted in WeightChartFragment's child fragment manager. My plan is to follow the same pattern. I select the third bottom-bar item, find WeightChartFragment, and click btn_edit. Then I take the dialog from the child fragments, type "70" into edt_input, and press btn_save.

Saving probably goes through background work before the chart reloads, so one looper idle may not be enough. I loop FirstOpenTest.settle() up to 40 times, until weightEntries is non-empty, instead of waiting a fixed number of times. The test should pin down that the last entry's weight is 70 within a small tolerance. It checks the last entry because earlier entries may already exist. It relies on rootView and weightEntries being reachable from the test, which I still need to confirm.